The image-message test in ChatTest finds the picture in the chat's last message by working out the row layout itself. It takes the last row and reads its second child as the bubble, with casts and list handling written inline. The helper that taps the last row does the same lookup separately. The test should ask the shared chat screen helpers for the last message's bubble, so that a layout assumption like this lives in one place and the test reads plainly.

Right now the "picture" wait in ChatTest calls rows(chat), checks for an empty list, casts the last row to ViewGroup and takes getChildAt(1) before searching it for an ImageView. ChatScreens.tapLastRow does the same cast and child lookup on its own. So "the bubble is the second child of a row" is written down in two places. If the row layout changes, both have to be found and fixed, and the test has to carry ViewGroup and List imports only for this.

I'll add a lastBubble(Activity) helper to ChatScreens next to lastRow. It returns null when there are no rows, which is what the polling wait needs, since it runs before the image message arrives. tapLastRow will then call lastBubble(chat).performClick(). It keeps its present behavior of failing when there are no rows, now as a null dereference where today it is an index error. I'm fine with that, because tapping an empty chat is a test bug anyway. I'd rather not move the whole image check into a helper, because the 40-pixel bitmap condition is specific to this test.

In ChatTest the wait becomes: get the bubble, find an ImageView in it if it isn't null, then check for a BitmapDrawable of width 40 as before. The rows, ViewGroup and List imports become unused and should go, and a lastBubble import is needed. The existing test still pins down that the delivered picture shows up decoded in the last bubble. Tests that use tapLastRow should keep passing unchanged.